Bluetooth tests that check toast messages cannot read the app's own toasts. The app shows its toasts as a custom laid-out view, not as plain text, so the usual Robolectric text lookup gives nothing useful. Tests need one shared way to get the text of the latest toast, whatever form it takes.

BluetoothHost is the shared test helper for the bluetooth module. Right now it only fakes scan callbacks. Robolectric's ShadowToast.getTextOfLatestToast works for toasts made with Toast.makeText. The app's own toasts, though, are built with a custom view, and that view holds the message in a TextView somewhere inside its layout. The device add test needs to assert on these messages, for example to see why commit stays off. So I'm adding a static toast() method to BluetoothHost that takes the latest toast and returns null when no toast has been shown.

If the toast has no custom view, I fall back to ShadowToast's text. If it does, I do a breadth-first walk of the view tree and return the first TextView's text. I chose breadth-first so the walk reaches the text near the top level first, and it doesn't depend on any layout id. That matters because the app's toast layout is described as having one text. If no TextView turns up, the method returns null.

A test should show a custom-view toast and check that its text comes back.